In the teacher-side leave-request adapter, the field that holds the current row's student name is called `s`, which says nothing about what it holds. I want it to have a descriptive name so the list-row code reads clearly. Behavior must stay exactly the same.

QjTeacherAdapter keeps a `StringBuffer s` field. Its doc comment says it is rebuilt on every getView call and only holds the current row's name. In getView it is built from bean.getStudent(). If the name's length is greater than 3 UTF-16 units, the row shows the first three characters plus "..."; otherwise it shows the whole buffer. The single-letter name hides that purpose. The same kind of cleanup is happening elsewhere, such as `n` becoming `index` in the gallery activity and OFFSET_RADIO becoming OFFSET_RATIO in XListView. Here I'll rename the field to `studentName`.

I could turn it into a local variable or drop the buffer entirely. Either would change the class's shape beyond a rename, so I'm keeping this to a naming change only. The length check still reads bean.getStudent() directly, so the 3-character cutoff and the exact-length case are untouched. The field is private, so only the declaration and the three uses in getView need updating. A test should confirm that a 3-character name appears in full and a 4-character name appears as three characters plus "...".